When loading account summaries fails, the app stays silent and the user gets no feedback. Also, once the list of sendable accounts loads, the progress indicator never goes away. Failures should show the standard service error alert, and progress should clear once the accounts arrive.

In SuperPresenter, loadAccountSummaries subscribes with an rx.Subscriber whose onError is empty. Any failure is swallowed, and the screen just sits there with nothing explaining what went wrong. In the sendable-accounts flow, superView.setProgress(1) is called before loadSendableAccounts. But onNext goes straight into filtering accountAllowedsAux by doubleBalance >= amount without resetting progress, so the indicator probably lingers after success.

I'll make onError call superView.showAlert with mContext.getString(R.string.general_error_service). That is a plain alert with the existing generic service string, not a new message or a retry path. I'll also call setProgress(0) first thing in onNext, so it runs before the non-null assertion on response and before the filtering branches. The sendable-accounts error path still needs a look to confirm it also clears progress. Tests should check that an error in account summaries triggers showAlert with that string. They should also check that onNext of sendable accounts resets progress to 0 whether or not any allowed cards remain.